The shared HTTP and app configuration classes now live together in the support package, and the user-agent is exposed as a proper constant. StreamUrlTask still points at the old config package and at StationRepository, so it no longer builds against the rest of the app. It needs to be brought in line.

StreamUrlTask takes a repository, a Context and a playlist URL. It rewrites "http://" to "https://" and opens an HttpsURLConnection, setting the User-Agent from HttpConfig.userAgent before checking for a 200. The imports come from config.AppConfig and config.HttpConfig, and the manager field and constructor are typed as StationRepository. Other code has already moved these classes to support.HttpConfig and support.AppConfig and reads the agent as HttpConfig.USER_AGENT. The playback service imports app.favorites.FavoritesManager next to StreamUrlTask, so that is probably the type callers hand in now. With the old names, this class would not compile.

I'll switch the imports, use USER_AGENT, and retype the field and the constructor parameter to FavoritesManager. I'm not adding a shim that keeps the old names, because every other caller has already moved. Behaviour stays the same: same URL rewrite, same header, same response check. I still need to check that every site constructing StreamUrlTask passes a FavoritesManager and that anything reading manager uses methods FavoritesManager actually has. A test should confirm the request carries the same User-Agent value as before.